The publications login screen no longer lines up with the shared login helpers. Elsewhere, `setupUserMembershipSponsor` and `registerUserLogin` are called on the current screen, and `checkMemberships` expects a non-null private key. This screen should build again and log users in as it did before.

In `PublicationsLoginActivity` the login chain passes `this` as the first argument to `setupUserMembershipSponsor` and to `registerUserLogin`. It also hands `loggedInUser.privateKey` straight to `accountServices.checkMemberships`. The drawer code already calls `registerUserLogin(it.first, it.second)` and `setupUserMembershipSponsor(user to it)` with no context argument. So these helpers are probably extensions on the activity now, and the explicit `this` no longer fits. I drop that argument and let the activity be the implicit receiver, keeping the rest of each call the same. For the key, `checkMemberships` takes a non-null value, so I assert it with `!!`. That matches what the drawer's `checkForActiveMembership` does.

The assertion has a cost. It only runs inside the `PLPResponseStatusOld.OK` branch, where I assume a logged-in user always has a key. If the backend ever returns OK with no key, the call throws, and I still need to check how the error path handles that. A test should cover an OK login that reaches membership lookup and then `registerUserLogin`. It should also cover the non-OK paths, which must behave as before.